Objects on the board that have tabletop friction drift the wrong way. In level 30, the free slider does not travel cleanly back and forth along its trail. On a plain sideways tilt, the candy does not slide straight along the tilt; it veers off at an angle. Friction should only slow an object down, never steer it, so tilt-driven motion feels right in every level.

`initFriction` ties each object's body to `game.backBody` with a `FrictionJointDef`, which drags the body across the table. It passes `this.body.getLocalCenter()` to `initialize`, but that method wants an anchor in world coordinates. The local center is a point in the body's own frame, probably close to its origin, so read as a world point it lands near the world origin, far from the object. The friction force then acts through a long lever arm. It adds torque and a sideways pull that grows with distance from that point, which would explain the candy veering and the slider misbehaving along its trail. The fix is to pass `getWorldCenter()`, so friction acts at the body's centre of mass. I keep the `maxForce` and `maxTorque` values as they are, because the anchor is the fault, not the tuning. Every level object that calls `initFriction` picks up the fix.

The tests cover both symptoms. In level 30, with the device held flat after the intro, `suwak_free` should reverse exactly three times within the 120 samples of 100 ms. Its final speed should be 2. Its span should nearly reach the trail bounds at 330..346 and 674..690. In level 1, a tilt of (-6, 0, 7) should move the candy in positive x, with y drift under 2% of x.